The dialog box's show method means two different things depending on argument count: with one path it loads and runs a script, with four arguments it displays a message. A separate showMessage wrapper repeats the second meaning. Callers are easy to misread. I want one clear name for running a script and one for showing a message.

Today `show(String path)` reads the file at that path, clears `scriptLines` and starts the script from the next tick. The script's own `run` command also goes through it. `show(String s, int time, boolean queue, boolean top)` is the message display, and `showMessage` only forwards to it. So a one-argument `show` in the game screen, battle scene or test harness starts a script, while a four-argument `show` puts text on screen. Nothing at the call site tells them apart. I am renaming the script entry to `runScript` rather than renaming the message overload, because "show" fits the message and the script loader is the odd one out. I am deleting `showMessage` and pointing its callers in the shop and bonus branches at the four-argument `show`.

Every one-argument caller has to move: the start of a new game with `/start.s`, the save-load path, unit scripts, the battle endings and `BattleTest`. The `run` command inside scripts has to move too. The load path runs `currentMapName` as a script, though a comment there says it shows the map name. That call probably deserves a separate look. This is only a rename, so behaviour should stay the same. A test should check that `runScript("/end.s")` followed by key presses still returns `canvasState` to 1. It should also check that the four-argument `show` still displays its message with the time, queue and top flags it is given.